The Bbox WAN IP callback still stores its result under the old model name and builder field. The rest of the Bbox models are being renamed, so this callback must follow. Otherwise it will not compile against the renamed parsed type and builder field, and naming stays inconsistent.

Right now WanIpCallback.onCompleted casts the API result to WanIpInfo and writes it to bboxData.wanIp. The WAN IP API's parseWanIp now builds a LineInfo, which holds the public address, line type and the two DNS servers. The builder field is being renamed to wanIpInfo. So the old cast and the old field name no longer match anything. The sibling callbacks follow the same pattern: the hosts, DNS stats, LAN, connection and WAN IP stats callbacks each change their import, cast and, where needed, field name. I keep this callback the same shape and only swap the type and the field.

The comment about null still holds. A null result, such as an empty public address, passes the cast and leaves the field null, while a non-LineInfo object would throw. BboxDataBuilder needs a look to confirm it declares wanIpInfo as LineInfo, and any reader of the old wanIp field has to be updated. A test should check that a LineInfo ends up in wanIpInfo and that null stays null.